The value named "tolerance" in the quantity dialog and the position screen is not a tolerance. It holds the quantity already recorded for the row. Because the name misleads, the limit arithmetic is hard to read and easy to get wrong. It should be renamed to say what it holds, and behaviour should not change.

The QuantityEntering dialog gets a parameter called tolerance and caps typed input at maxValue - tolerance. PositionFragment has a field of the same name. Its validation adds that field to the change between the new and old value, then compares the result against maxValue. The limit check in positionQuantityOk passes it to isWithinLimit in the same way. In every use the value acts as the total already recorded for the position, not as slack, so renaming it to recordedTotal makes these formulas read correctly. I am only renaming, not changing the arithmetic. That keeps any change in behaviour out of this work.

The constructor parameter, the PositionFragment field and its call sites all have to change together. The comments that explain the bounds with the old word also need updating. The callers that build QuantityEntering and set the field probably change as well, and I should check them. A test should fix the current behaviour. The dialog's watcher should allow up to maxValue - recordedTotal, and the validation should reject an entry when newValue - value + recordedTotal goes past maxValue, unless the template allows exceeding the task or creating documents.